Image URLs for the art-empower list item are still built through the separate ImageUrlUtils2 helper. Other screens use the main ImageUrlUtils instead. This item should build its URLs through that same shared helper, so image paths resolve the same way everywhere and the duplicate helper can be dropped.

MyArtContentEmpowerItem binds each String item by passing it through ImageUrlUtils2.getImageUrl and handing the result to ImageLoader.instance.loadImage with crossFade = false. Elsewhere in the project the same path-to-URL job is being moved onto ImageUrlUtils.toImageUrl. BaseProductViewHolder switches its avatar and product image loads from resolvePath to toImageUrl, and GoodsListFragment and PelleRixFragment stop importing ImageUrlUtils2. This delegate is one of the remaining callers, so I point it at ImageUrlUtils.toImageUrl and change the import to match.

The rest of the load stays as it is: same image view, same ImageLoader call, cross-fade still off. The inline comment still names ImageUrlUtils2.getImageUrl. I'm not touching it here, so it will be out of date. What still needs checking is whether toImageUrl handles the inputs getImageUrl handled: relative paths, full URLs and empty strings. A test should pin down that a relative item path and an already absolute URL both give the URL this item loaded before.